The presenters stop a pull-to-refresh by calling `u(0)` on the SmartRefreshLayout. This happens in `TransferToPresenter`'s dictionary and agent sub-page requests, and in many sibling presenters. Nobody can tell from that name what the call does, and it is probably not a stable way to reach the layout's finish-refresh behaviour. Every place that ends a refresh should use the layout's readable finish-refresh call with a 0 delay. The behaviour on every callback path must stay exactly as it is now.

In `TransferToPresenter`, `smartRefreshLayout.u(0)` runs on several paths. In the dictionary request it runs from the failure branch and from the `RefreshBackListener`. In the `getAgentInfoSubPage` request it runs from `onFinish`, from `onError` and from `onRefreshBack`, and each of those is followed by `recyclerView.scrollLoadComplete()`. The name `u` is unclear. From its use it is plainly meant to end the refresh animation with no delay. `finishRefresh(0)` states that directly.

I am only swapping the call itself. The ordering stays as it is, including `scrollLoadComplete()`. So does the handling that ignores `isLogin`, and so does the double call on the error path, where `onError` and `onFinish` may both fire. I could move these into a shared helper that stops refresh and load-more together, but that would change the structure of a lot of presenters. A plain rename keeps the work mechanical and easy to review. The same pattern appears in ProxyTab, ProxyExpand, Bank, BankBranch, Account, Company, ProxyManage, IncomeDetail, AllianceCost, AllianceDefault, Message, Merchant, UnionManage and TerminalStatistics, so I change them all together.

The nearby comments that mention `u(0)` need updating too, or they will point at a call that no longer exists. Other files probably still call `u(0)`, so I need to search the project for any that remain. I also need to check that the SmartRefreshLayout dependency in use exposes `finishRefresh(Int)`. A test should confirm that each callback path still ends the refresh: failure, error, finish and refresh-back. Where the path also calls `scrollLoadComplete()`, the test should check that this still happens.